The download screen stores the logged-in user's id in a field named as if it were a course id. That name runs through the start-download intent, the offline-record lookups and the save call. It misleads readers about what the service and the store actually receive. The naming should match what the value really is.

Right now the activity reads index 0 of the login state into a field called courseId, and index 1 into userId. The comment in DownloadStartHandler even says that "userid" carries courseId. Yet the value is the logged-in user's id. It goes to getOfflineClassesByUser, getOfflineClassMap and saveOfflineClass as the user key, and it goes to the service under the "userid" extra. The value itself is right, but the names contradict it, and the field called userId actually holds the user name.

I'll rename the index-0 field to userId and the index-1 field to userName. Then I'll update every reader: the handler's putExtra and its comment, the offline-record queries, and the save call. I'm keeping the intent key "userid" unchanged, because the service reads that name. The handler reaches the field through activity, so it must stay package-visible. Behaviour shouldn't change at all, so a test only needs to confirm that the "userid" extra still equals login state index 0.